Someone who registers for free from the card-register screen lands in the app with a phone number that has never been verified. From settings, the only way forward is the change-number row, which goes to KcbindChangeActivity, so there is no way to verify the registered number. The settings row should first take such users to the phone-verification screen, and change the number only once verification has succeeded. Until then the account stays unbound.

Today the BindTest test builds KcPhoneCodeActivity directly with the "isBind" extra against a logged-in account marked unbound, then checks that entering the SMS code binds it. That proves the screen works, but nothing a real user does reaches it after a free registration. In KcSettingActivity the relative_change_p row always starts KcbindChangeActivity once isLogin passes. I plan to have settings read the "CardLogin" flag from KcUserConfig and, while it is set, send the user to KcPhoneCodeActivity with "isBind" instead. I am assuming the free-register path already sets that flag; I still need to confirm it. The flag must then be cleared when binding succeeds, in both KcPhoneCodeActivity and KcPhoneCodeVoiceActivity under MSG_ID_BINDSUCCEED. Otherwise the row keeps offering verification forever. I am keying off the stored flag rather than asking the server about binding state, because settings has no such call at hand.

The test should walk the real path. It opens KcCardRegisterActivity with a phone extra and clicks free_register, then waits for MainActivity. Next it opens settings, clicks the row and expects KcPhoneCodeActivity with the "验证手机" button and the code-sent toast. It then types the server's code and expects the success toast and MainActivity. Finally it checks that server.getAccount reports the number as bound, and that clicking the same row again now opens KcbindChangeActivity. That last step pins down that the flag really gets cleared.

I will also make FindPwdTest reach KcFindPwdActivity through the UI. That means wiring titile_info in KcUpdatePwdActivity, whose click handler currently does nothing.